The NFC animation code in the UI layer calls setVisibility with bare integers, 0 and 4. This only makes sense with comments that explain which number is VISIBLE and which is INVISIBLE. It is easy to misread, and someone could mistype it as GONE and cause the layout to reflow. The calls should use the named Android visibility constants so the intent is clear without the comments. Behaviour must stay exactly the same.

Right now NfcAnimationStarter shows the search or fail image with setVisibility(0) and hides nfcReadImageView with setVisibility(4). A comment is there only to say that 0 means VISIBLE and 4 means INVISIBLE, and that the hidden image keeps its layout space. The same pattern appears in NfcUiUpdater, NfcAnimationTask and NfcAnimationRunnable, so I'm handling all of them together. I'll import android.view.View and write View.VISIBLE and View.INVISIBLE. Those constants have exactly the values 0 and 4, so nothing changes at runtime. The literal choice matters here: the comments stress that the images keep their layout space, which is what INVISIBLE does and GONE does not. Using the name guards that intent better than a number does.

The comments that only decode the numbers become redundant, so I'll shorten them. I'll keep the part that still carries information: INVISIBLE is chosen so the layout does not reflow. Comments about other matters stay as they are. One example is the note that an animation field must already be set and that a null one throws after the images have changed. The ordering of the null checks and animation starts stays untouched. There is no real logic to test, but a UI test could still check that after the search or fail path runs, nfcReadImageView reports View.INVISIBLE rather than GONE, and the shown image reports View.VISIBLE.